CategoryPostsActivity is out of step with the rest of the app. It uses an AdRequest type from an internal package instead of the Google Mobile Ads SDK class the other screens build ad requests with. It also calls API-client and view-helper names that the other activities are moving away from. The screen needs to use the same SDK types and shared helpers as its siblings, so it builds and keeps loading posts, showing ads and showing the "no data" message.

Right now CategoryPostsActivity imports AdRequest from the unnamed package while AdView already comes from com.google.android.gms.ads. Mixing these is odd, and an AdView request is probably meant to use the SDK's own AdRequest, so I'll switch the import to com.google.android.gms.ads.AdRequest, the same as in NewsTemplateActivity. The posts request still goes through ApiClient.getInstance().getApi(). The other activities now use getApiService(), so I'll use that for getPosts(params) and leave the ApiCall<List<Post>> type and the callback as they are. When the first page comes back empty (posts.size() == 0), the code builds its message with createEmptyView. I'll rename that call to createMessageView with the same context and R.string.no_data arguments.

The paging logic stays the same: the empty view only appears when posts is empty, and otherwise paging just ends. I still need to check that BaseActivity, or wherever the helper lives, really offers createMessageView. I also need to confirm that any other callers of getApi(), getService() and createEmptyView are updated, and that no use of the old unnamed AdRequest is left. A test should check that an empty first response shows noDataContainer with the no_data text and hides the grid placeholder's progress bar, and that a non-empty page fills the list through getApiService().